The app's level or edition value is read under many different names across screens: theme mode here, app id, build flavor, HSK level and others elsewhere. That hides that they all branch on one setting. Every screen, including this onboarding screen's status-bar colouring, should read it under one consistent name.

Right now this onboarding screen picks its bar colours from Hsk2Application.themeMode. Both the initial colour setup and updateStatusBarColors use colour 2131099756 when that value is 2, and 2131099754 otherwise. Other screens make the same level-2 colour choice, and level checks against 13, 14, 15 and 1, through themeMode's siblings: appId, buildFlavor, hskLevel, appVariant and a bare y. Reading these together, they are probably all the same application-level value under drifting names. That makes it easy to assume they differ or to change one and miss the rest.

I am consolidating on a single field, appLevel, and renaming isHsk3 to vocabularyV3 in the same sweep. I am doing a straight rename instead of adding a helper such as an isLevelTwo check, so each comparison stays exactly as it is. Here both comparisons keep != 2. Every other reference to the old names in the project still needs a look so nothing fails to compile or silently reads a stale field. The "Theme mode 2" comment here may also deserve a look. A test should pin down that level 2 yields 2131099756 in both methods and any other level yields 2131099754.